In JobStatUtil, nearly every loop over directory listings names its loop variable `tmp`, and the listing helper uses `tmpFiles` and `tmpFile`. Each of these `tmp` variables stands for something different: a pending task directory, a running task directory, a file inside a task directory, or a job directory. Readers have to work out from context which one they are looking at, which makes the pending, running, retry and job-scanning logic harder to review. Give these variables names that say what they hold, without changing any behavior.

The class walks the filesystem in several places. getPendingTasks lists the pending tasks dir and adds the name of each subdirectory. getRunningTasks lists the slave tasks dir and, for each subdirectory with a non-empty PROGRESS file, reads one line into `progress` and the directory name into `runningTasks`. A retry routine deletes everything except the TASK file inside a task directory. Another method scans job directories and skips any job whose done file exists. listFilesInDir copies `directory.listFiles()` into a Vector. Most of these loops call their element `tmp`, which says nothing about what the element is.

The need is purely readability. When the same throwaway name covers task directories, job directories and files inside a task directory, a reader has to trace each loop back to its source path to know what `tmp.getName()` means. That matters most where the name is passed on, for example into `pathHelper.getJobDoneFilePath(...)` or into a log message.

I'll name each variable after its role: `taskDir` in the pending and running loops, `jobDir` in the job scan, `file` for the entries inside a task directory in the retry code, and `children` and `child` for the result of `listFiles()`. I considered a shared generic name like `f` or `entry`. The retry code already uses `f` for the outer task directory, so reusing it would clash with or shadow that variable, and a generic name would not solve the problem anyway. `file` in the inner retry loop is distinct from the outer `f` and reads naturally next to the "TASK" check. I'm leaving the surrounding structure untouched, including the for-each form, the PROGRESS path concatenation and the stream handling. Rewriting those would turn a rename into a behavior change.

The main risk in a rename is capture or shadowing. I need to confirm the new names don't already exist in scope in each method. `taskDirs` and `jobDirs` are the collections, so the singular forms are free. `children` must not collide with anything in listFilesInDir. Every reference inside each loop body has to be switched; a missed one would fail to compile rather than misbehave, which is reassuring. Nothing outside this class should change, since these are local variables only.

Tests should confirm behavior is identical. Pending tasks should return only subdirectory names. Running tasks should skip non-directories and tasks with a missing or empty PROGRESS file, and should pair each progress line with its task name. The retry cleanup should keep only TASK. The job scan should exclude jobs whose done file exists. Any existing tests for these paths should pass unchanged.